In the image picker grid, deleting a photo from a full set of nine only brings back the "add" tile when the last photo is deleted. Deleting any other photo leaves no way to add another image until the screen is reopened. Any deletion from a full grid should restore the add tile. Callers should read the selected files as a plain `data` property.

`removeItem`-style logic in `SelectImageAdapter` drops `datas[position]`. It then appends a new `ImageItem()` only when `position == 8`. The comment explains the reasoning: slot 8 holds an image only when the list is full. But a full list has images in every slot, so removing position 0 through 7 still leaves an image at the end of the list. No add tile comes back. The real question is whether the list still ends with an image. So after removing, I check whether the last entry has a non-empty path, and append the add tile only then. When the add tile is already last, its path is empty and nothing is added, so it is never duplicated. This assumes the list is never empty after removal. That is probably guaranteed because either the add tile stays or the guard branch refuses the deletion, but I want to confirm it.

I also turn `getData()` into a read-only `data` property. It still skips the add tile and keeps list order. Other code is moving from `MutableList` to `List`, and the multipart helper now matches `List<*>`. Callers of `getData()` need a look. Tests should check three things. Removing a middle image from a full grid yields exactly one trailing add tile. Removing from a non-full grid adds none. `data` returns files in order without the tile.